The activity tests cover too little. Nothing checks that text typed in the text-adjust panel ends up on the canvas. The shared-image test checks only that an ACTION_SEND intent without a stream finishes the activity. It never checks that an intent carrying a real image stream opens that image.

I want tests for both paths, so that a break in text entry or in shared-image loading shows up as a test failure and not as a user report.

The existing test named sharedImageWithoutStreamFinishes builds an ACTION_SEND intent with type image/png and no EXTRA_STREAM. It creates the activity and asserts isFinishing. That covers only the negative branch. I rename it to describe both branches and keep the empty-intent check first, under a variable called empty. Then I reuse the same intent with EXTRA_STREAM set to photoUri() and drive the activity through setup(). I wait until currentBitmap is non-null, because decoding probably happens off the main thread. Then I assert that the cached "ori_photo_maker.jpg" holds BLUE at (W - 3, 3). Checking the cached file, and not only currentBitmap, shows that the shared image reached the same storage the normal picker path uses. Reading a corner pixel guards against a wrong or rotated image.

For text, I add a test that clicks btn_adjust_text and expects the sizeView's surface view to become INVISIBLE while the text panel is up. It types "Hi" into editText1 and presses bottom_finish, then calls settle(). After that the surface view should be VISIBLE again and getStickerCount() should equal 1. Pinning both the visibility round trip and the sticker count catches two failures: a panel that never hands the canvas back, and text that gets dropped. It follows the shape of the brush-stroke test beside it. No production code needs changing. I only rely on existing helpers like open, click, settle, waitFor and cached.